A dialog built with this Builder that has a scrolling content area keeps laying itself out over and over. Each time its height is recalculated it is applied again, even when the value is unchanged, which relayouts the dialog and wastes work. The scroll area should still follow its content up to 406dp and then scroll, but without the endless relayout.

The listener on the dialog's layout computes the scroll area height as the smaller of llScrollView's height and 406dp converted to pixels. It then always writes that value into lp.height and calls scrollView.setLayoutParams(lp). setLayoutParams asks for a new layout pass, and that pass fires this listener again. So even once the height has settled, the dialog keeps relaying itself out, probably without end. The fix is to compare the computed height with lp.height and only assign and call setLayoutParams when they differ. I prefer this to removing the listener after its first call, because content can still change height later and the cap should keep following it. Once the value is stable, the listener just returns.

A test should check that the height is still the content's height below 406dp and 406dp above it. It should also check that after the dialog settles, further layout passes cause no more setLayoutParams calls. Separately, the javadoc on setVerticalButtonLayout is out of date. It says neutral is dropped with the rest of the row, but in the current code positive and negative go into the stacked group that holds the neutral button. I'll correct the comment to say that.